Right after the app starts, the music player service may not have connected yet. If someone opens the Saved songs tab in that window and taps a song or deletes one, the app should behave sensibly. A tap should play nothing and leave the player bar hidden rather than fail. Deleting should still work normally: confirm, see the "file deleted" message, and have the song disappear from the list. This matters because the window is easy to hit on a slow device.

Tapping a row in the saved songs list probably goes through the activity's media controller or player connection to start playback. The delete path may touch the same state, for example to stop or update the current item. Until the browser connects, that connection is probably null or unusable, so either action could throw before the user ever sees the player. I still need to check exactly which calls in the row click and delete handlers assume a live controller. The fix guards those spots. A tap with no connection becomes a no-op and does not show mediaPlayerLayout. Deletion runs its file and list work without needing the player at all. I prefer ignoring the tap over queuing it to play once the service connects, because a song starting seconds later, after the user has moved on, would be more surprising. Disabling the rows until connection would also hide the delete menu, and delete should keep working.

The test has to reproduce "never connects" deterministically. I do that by having the Robolectric application answer a bind to BackgroundAudioService with a plain Binder. The bind then succeeds, but no media session ever comes back. The test launches, goes to tab 2, clicks the first row, and idles the main looper. It then asserts that the player layout is not VISIBLE. It deletes row 0 through the row menu, confirms the dialog, and asserts the fileDeleted toast and an empty list.